The parameter of `BleedingTargetPolicy.visualIntervalTicks` has a confusing name, `level3GameTime`. It suggests the pulse timing depends on some level or tier, but it is just the current game time. Rename it so the signature reads correctly, and keep the pulse timing exactly as it is.

Right now `visualIntervalTicks` takes a `Mode` and a long called `level3GameTime`. Seeping mode ignores the time and returns the fixed seeping interval. Otherwise the method takes `Math.floorMod` of the time over that interval and returns the ticks until the next systemic pulse at phase 7, 14 or the cycle end. Nothing in the method refers to any "level 3". The name makes readers think the argument is special or level-scoped when it is plain game time, so I am renaming it to `gameTime`. I could add a doc note and keep the name, but that leaves the signature misleading, so the rename is the better fix.

Java arguments are positional, so callers do not break. I still want to check for any javadoc `@param` that uses the old name. Behaviour has to stay identical, and `floorMod` still handles negative times. A test should pin the documented examples: phase 10 gives 4 and phase 15 gives 5. It should also pin that phase 0 gives 7 and that seeping mode returns its constant for any time.